Several identifiers across the app are misspelled or vaguely named. Examples are the sticky-post helper in EventBusUtils, whose name misspells "Sticky"; a path-segment list in the deep-link landing activity with a cryptic name; some category-join variables in analytics; and an ad filter predicate. These names make the code harder to read and search. The names should be corrected and clarified without changing behaviour.

In LandingActivityNew, the AppLink branch splits data?.path on "/" into a list called resSegmList. It reads element 1 as the type and the last element as the id. That name says nothing about what the list holds, so I'm renaming it to pathSegments. The five goFor… helpers all call EventBusUtils.safePostStikcy, which is a typo. I'm renaming the method itself to safePostSticky. I'm not adding an alias, because a deprecated alias would keep the typo alive. Since the object is Kotlin and the rename is mechanical, I'll update every caller project-wide and let the compiler catch the rest. Other call sites probably exist outside this file.

The analytics code has categorId and categoryNameList, which actually hold joined strings, so I'll call them joinedCategoryIds and joinedCategoryNames. The ads predicate predictFilter becomes matchesPage, which fits its comment. Behaviour must not change. I'm deliberately leaving logic alone, including the odd `lastOrNull().toString() ?: ""`, which turns a null into the string "null". That deserves its own look later. It isn't part of a rename pass. No new tests are needed. A successful build plus the existing deep-link and sticky-event behaviour confirms nothing broke. A quick search for the old spellings should come back empty.